Every caller of the app's preferences has to go through `AppPreferences.instance` to reach a setting. This adds noise at each call site across fragments, activities, view models and adapters. Callers should be able to read and write preferences directly on `AppPreferences`, with every setting behaving exactly as it does today.

Right now this fragment reaches preferences through a singleton accessor. `onResume` copies `AppPreferences.instance.currentPlanId` into `viewModel.planId`, and `setupListeners` checks `isPlanOptionButtonDiscovered` to decide whether to animate the option button. `showPopupMenu` then sets that flag to true and clears the animation. The `instance` hop adds nothing here. It is just how the holder happens to be exposed, probably as a class with a companion or lazy instance.

I want `AppPreferences` itself to be the single object, so the accessor goes away rather than being kept alongside. That means every call site has to move at once: the view models, weight and Google Fit paths, the stepper, the gender step, the workout routines filter and hint, and probably other files too. The declaration of `AppPreferences` also needs a look. Each property keeps its current getter and setter, and so its stored keys, so nothing is lost when users upgrade.

Tests should check that `currentPlanId` still seeds `planId`, including the -1 case that opens plan selection. They should also check that `isPlanOptionButtonDiscovered` still persists after the popup is shown.